Log calls across the app pass a bare 4 as the log level to Logger2.log, for example in the IM login status callback. Readers cannot tell which level 4 means without looking it up. The level should be named the way Android code usually names it, so that the intent is clear at every call site.

In EventHandler's case 0 branch, the NimChatHelper login status is logged with Logger2.log(4, tag, ...). The 4 is Android's value for the info level, and it shows up as an unexplained number here and in many other callbacks: the HTTP failure handlers, the IM sync and init observers, the coupon fragment and ChatModel. The fix is to refer to android.util.Log.INFO, which has the same value 4, so what the code does stays exactly the same. I'll add the android.util.Log import wherever a file uses it. I'm not adding a project-local constant or changing Logger2's signature to take an enum. Log.INFO is the standard name for this level and keeps Logger2's int parameter as it is.

I'm leaving the call sites alone otherwise. The message strings, including "登陆im ==>>>" with the status value and desc, and the tags stay as they are. Since the value is identical, a test mostly needs to confirm that Logger2 still receives level 4 and the same message. I also need a search for any remaining bare 4 level arguments in the files not yet covered.